The video ad class and its response listener are hard to read and maintain. The activity is kept in an untyped weak reference, so every use needs a cast to Context. Several methods build debug strings that nothing ever reads. Parameter names like adId2 and adRequest2 hide what they mean, and isReady returns a boolean through a roundabout ternary. Please tidy this code so it is typed and readable, with no leftover dead work. Nothing an integrator can see should change: constructor, show, isReady and loadAd must behave exactly as they do now.

Today TWMVideoAd stores the activity in a raw WeakReference, so each get() returns Object. loadAd casts it to Context three times, and the constructor casts it once more before passing it to VideoResponseListener. noticeError, show and loadAd each build a string ("noticeError(...) invoked!!", "txId != null ? ...", "isAdLoading ? ...") and then drop it, so this is wasted work that reads like logging but logs nothing. isReady wraps a boolean expression in "? false : true". The parameters adId2 and adRequest2 carry an odd suffix that only makes the assignments this.adId = adId2 and this.adRequest = adRequest2 harder to read.

None of this is a functional bug. It is noise that makes the real logic harder to follow. Typing the field as WeakReference<Activity> lets every cast go, because Activity is already a Context for b.c, AdUtility.isActivitySettingValid, AdUtility.fireAdRequest and the VideoResponseListener constructor. Once the casts are gone, the android.content.Context import is unused, so it goes too. I'll rename the parameters to adId and adRequest and keep the this. qualifiers so the field assignments stay unambiguous. isReady becomes the negation of the same three-part condition, so its truth table does not change.

The one step that needs care is the string in loadAd: building it calls isAdInProgress() an extra time before the real check. Dropping that call is correct only if isAdInProgress has no side effects. It probably just reads the loading flag and the shared "adsing" flag, but I still need to confirm that before relying on it. The strings in show and noticeError only read txId and errorCode, so removing them cannot change anything. Every guard condition, its order, and the silent early return in loadAd stay as they are. The txId check in show and the listener null-check in noticeError stay too.

VideoResponseListener has the same kind of clutter. It assigns Objects.requireNonNull(AdManager.getInstance()) to an Object and then casts it back to AdManager, even though requireNonNull already returns the argument's own type. It also casts contextRef.get() to Context before calling b.a. For that second cast to go away, contextRef has to be a typed WeakReference<Context>. I still need to check its declaration and type it if it is raw. The loading flag it sets and the Video map entries stay as they are.

Tests should lock in current behaviour rather than the internals. isReady should return false when adId is null and true with a live activity and an id. show should not launch anything while txId is null. A load with a valid activity should register the ad in AdManager under "TWMAd" and fire the request with the given adId, the request object, the response listener, true and "V". noticeError should forward the error code to the listener when one is set and do nothing otherwise. If the activity can be collected in a test, isReady should also turn false and loadAd should do nothing.